The payment coroutines reach into the tagless controller through free-standing relay helpers such as getPaymentHandler and relayCheckFareAllCase, and they read resultCode off a result that is not typed as a fare result. The aim is for these coroutines, starting with the all-case rail fare check, to talk to the controller directly. They should keep logging and forwarding the same result.

Right now PrepareAllCasePaymentCoroutine gets its payment handler from getPaymentHandler(controller). It runs runRailFareCheck(railInfo), logs resultCode and resultType, and forwards the result through relayCheckFareAllCase(controller, result). The controller seems to be opening up its members: paymentHandler, processType, context, getCurrentState(), and methods like checkFareAllCaseFinish. That makes the helper layer unnecessary. I will call controller.paymentHandler and controller.checkFareAllCaseFinish(result) directly rather than keep thin wrappers that only forward.

result.result probably no longer carries a static type that has resultCode. So for the log line I cast it to FareResult and import fare.FareResult. If the value is ever some other type, that cast throws. I should check what runRailFareCheck really returns. The relay must still happen whatever the result code is. The same rewrite applies to the bus-prepare, bus-payment and confirm coroutines. A test should check that checkFareAllCaseFinish receives the very result object the handler returned, for both success and failure codes.